In the product detail pager, tapping the image on a product page that has no detail crashes the app. Such a tap should simply do nothing, while pages that do have detail keep opening the full-size image viewer as they do today.

In instantiateItem of AdapterPInfoDetail, the click listener on imageDisplay is attached before the detail check, so every page gets it. When tapped, it builds an Intent for ShowImage from products.get(position).getDetail().getFile(). For a product whose getDetail() returns null, that call throws a NullPointerException and takes the app down. The listener reads the detail at tap time rather than at bind time, so the guard belongs inside onClick. Moving the listener after the detail check would be another option, but the existing comment says the placement is deliberate, so I keep it and only check for null before building the Intent.

When detail is present, the behaviour stays the same: the same URL prefix plus the file name, and the same ShowImage activity. A test should tap the image on a page with null detail and check that no activity starts and nothing throws. It should also confirm that a page with detail still starts ShowImage with the expected image_url extra.